The reset-password screen's binding no longer matches its base binding class: its button-state setter and rebind step use a field name the base no longer provides. The binding must build again and keep driving `nextBtn` from the bound `ExerciseStep` as before.

Today `setButtonState` in `ResetPasswordBinding` stores the incoming `ExerciseStep` in `this.buttonState` and then sets dirty bit 0x1 under the lock. `executeBindings` reads `this.buttonState` into a local and, when 0x1 or 0x2 is set, passes it to `BindingAdapters.bindButtonState` for `nextBtn`. The storage field probably lives in `ForgotPwd2Binding`, where it seems to now be called `mButtonState`. `FinishLessonBinding` is moving its fields to the `m` prefix the same way, and both `buttonState` references here no longer resolve.

The fix is to point both uses at `mButtonState`. I keep the write-then-flag order, the 0x3 mask and passing null through unchanged. Adding a `buttonState` alias field in the subclass would shadow the base field and split the state, so I won't. The base class declaration still needs a look to confirm the name and its visibility. A test should set a state, run pending bindings and check that `bindButtonState` gets that value, including null.